The code reaches the application-wide context of LockerApp under several different static names: sContext, appContext and context. The codebase should settle on one consistent way of getting the application instance, so that every caller uses the same reference and the scattered names stop causing confusion.

In this activity, onCreate registers finishReceiver for "MAIN_SHOW_ACTION" through LocalBroadcastManager.getInstance(LockerApp.sContext), and onDestroy unregisters it through the same call. Other classes get the same thing through LockerApp.sContext, LockerApp.appContext or LockerApp.context. Because LockerApp is moving to a single static instance field, each of these calls has to point at LockerApp.instance. An Application is itself a Context, so it can go straight to getInstance without any cast.

The register and unregister calls both have to use the same reference, and both do once they are switched together. The registration comment stays accurate, since the instance is still the application context. LockerPrefs touches LockerApp.instance during class initialisation, so the field probably needs to be set early in LockerApp's startup; I should check that. A useful test starts the activity, sends "MAIN_SHOW_ACTION", and confirms the activity responds, then confirms the receiver is gone after onDestroy.